The pay result callback builds its JSON with hard-coded result codes ("0", "2", "1", "-1") and escaped message strings typed inline. The same codes and messages are defined centrally elsewhere in the pay module, so the two copies can drift apart. Callers read cc_code and cc_msg to decide what happened. The callback should take its codes and messages from that single shared definition, so every part of the SDK reports results the same way. What callers receive must not change.

Right now CCPayResult decides what to report by comparing msg against the literal "0" and "2". For those two it sets cc_msg to inline escaped strings, and any other code gets no cc_msg. The failure path puts "1" as cc_code and passes the caller's msg through. The cancel path puts "-1" with another inline escaped message, then calls addinfo with true so order_id and type go out empty. None of these values is tied to the pay module's shared definitions, so a change there would quietly leave this class reporting something different.

I'll import CCPayConstant and switch each literal to the matching constant: PAY_RESULT_CODE_SUCC, PAY_RESULT_CODE_SUBMIT, PAY_RESULT_CODE_FAIL and PAY_RESULT_CODE_CANCEL for the codes, and PAY_MSG_SUCC, PAY_MSG_SUBMIT and PAY_MSG_CANCEL for the messages. Everything else stays as it is. The branch order, the fall-through where codes other than success or submit get no cc_msg, the failure path passing the caller's msg through, and the addinfo flags all keep their current form. I'm not merging the branches or moving the JSON building into a helper, because this is meant to be a like-for-like swap. I'll keep msg.equals(constant) rather than flipping the call onto the constant. Flipping it would change how a null msg is handled, and that is a separate decision.

The main risk is that the constants don't hold exactly the values used today. I still need to check in CCPayConstant that the four codes are "0", "2", "1" and "-1", and that the three messages match the current escaped strings character for character. Other places that compare against these codes probably deserve the same treatment, but that is for later. A test should call the success path with each code, then the failure path and the cancel path. It should check that cc_code and cc_msg match the earlier output exactly, that codes other than success or submit still have no cc_msg, and that cancel still sends empty order_id and type.